The remap tool decides for itself what to process. It scans the working directory for every folder named with three digits and an underscore, takes each one's src/main/java tree, writes the result into a per-part subfolder of the output, and drops any files listed as excludes on the command line. This ties the tool to one project layout and forces the caller to list files it does not want. The caller should instead pass the source roots it wants remapped, and the tool should copy exactly those roots into one output tree, with no discovery or exclusion logic of its own.

Right now main reads the mapping table, takes args[1] as the output directory and treats every later argument as an exclude path. It lists the current directory for entries matching \d{3}_.*, sorts them, and deletes the output tree. Then, for each part, it creates OUT/<part name> and skips the part if src/main/java is missing. It walks the Java files, builds a relative path against ".", strips any leading "./", and skips the file if that path is in the exclude set. Each remapped copy lands under the per-part target.

The trouble is that the tool holds build policy: which folders count as parts, where their sources live, and which files to leave out. Passing excludes is the inverse of what a caller wants, and every new layout or part naming rule means changing the tool. The simpler contract is that the remaining arguments are the roots. I walk each root in order and write each file to out.resolve(root.relativize(file)), so all roots merge into one flat tree. I could keep the discovery and add an option for explicit roots, but that leaves two code paths and keeps the exclude handling alive for nothing. Dropping it also frees the ArrayList, HashSet and List imports.

Some edge cases change with this. If two roots hold the same relative file, the later root overwrites the earlier one silently, where before each part had its own folder. That is probably fine if callers pass non-overlapping roots, but it deserves a check. A root that is missing now makes Files.walk throw instead of being skipped, which I think is the better failure for an explicit argument. The name passed to remap for reporting unknown names is now the file path as given, so its form depends on how the caller wrote the root. So the path shown when an unknown name is reported now follows how the caller wrote the root.

Whatever calls this tool, probably a build script, must now pass TABLE, OUT and the list of roots instead of excludes. Anything that reads OUT/NNN_x must be changed to read the merged tree. A test should pin down three things: files from several roots end up merged under OUT with their paths relative to their own root, names are still remapped, and a missing root fails rather than being ignored.